The mini-app kit's share, feedback, page-load (title bar) and router hooks never reach our app. The app has its own implementations of these, but nothing registers them when the mini-app layer starts. So a mini app's share menu, feedback entry, title bar handling and page routing fall back to the kit's defaults instead of going through the main app. I want the app's start-up to register these four hooks alongside the manifest's proxies, so every mini app gets the app's behaviour from launch. Tests should exercise the hooks as start-up registers them, not by building them by hand.

Today `initMiniApp` in `AppBaseModuleInit` reads the `TinyAppManifest` and hands each of its proxies to `RVProxy.set` under its proxy class. That covers the gateway environment, the "more" menu and the package requests, and nothing else. The app already has `ShareProxyImpl`, `FeedbackProxyImpl` and `RouterProxyImpl` in the hybrid proxy package, and probably `PageLoadProxyImpl` alongside them. None of them is bound to its kit interface (`IShareProxy`, `IFeedbackProxy`, `IPageLoadProxy`, `IRouterProxy`), so a running mini app can't find them through `RVProxy`. The existing test gets around this by constructing `ShareProxyImpl` directly and calling `share` on it. That proves the class works but not that a mini app would ever reach it.

The fix belongs in `initMiniApp`, since that is already the single point where the mini-app layer's proxies are wired. I'll register the four implementations right after the manifest loop. Putting them after the loop probably means the app's own hooks win if the manifest ever supplies one of the same interfaces. That looks like the right precedence for hooks the app means to own, but it is worth checking the manifest's proxy list. Unlike the manifest proxies, these aren't lazy. They are plain instances created at start. That seems fine as long as their constructors stay cheap and touch no services before they're used, which I still need to look over in each class. I'll also extend the method's doc comment to name the four hooks, so the registration is discoverable.

A second, independent registration site, such as a separate init in the hybrid module, would split the wiring and let the two drift apart. One method that a test can call is easier to reason about.

The test in `MiniAppProxiesTest` has to change to match. Its setup should call `AppBaseModuleInit.getInstance(app).initMiniApp()` instead of instantiating the proxies itself. The share case should go the way a mini app's share menu does: through `BizBridge.shareTinyAppMsg`, with a stub `App` and `Page` backed by a real activity, and expect the share board to open with the title, content, URL and image. The `@After` that nulled `IRouterProxy` goes away, along with the direct proxy imports. The feedback case should likewise confirm it reaches the main app through `AliyunService`.